Reloading the action labels screen shows every label category again on top of the ones already listed, so each refresh piles up duplicates. A reload should show exactly the categories from the latest response. The loader should also accept the typed paging callback the other loaders now use.

Today `LoadActionLabelsCoroutine.load()` fetches `userTagTreeList`, sets the user name, and then appends one `ItemActionViewModel` per entry of `userTagCountInfoCategoryList` to `viewModel.itemViewModels`. The list is never emptied, and the existing comment even says so. Any second call to `load()`, from a refresh or re-entry, therefore stacks a fresh copy of every category onto the old ones. I clear `itemViewModels` right before the `forEach`, after the response has arrived. That way a failed request probably leaves the old items visible, where clearing before the request would blank them. It matches what the label detail and synthesize loaders are getting.

`LoadCallback` is becoming generic, so the constructor parameter becomes `LoadCallback<ItemActionViewModel>`. Callers that build this coroutine probably need a look to make sure they pass the typed callback. A test should call `load()` twice against the same response and assert that the item count equals the category count. It should also check that an empty category list leaves no stale items.